The language-and-currency chooser only lists the multi-store entries that come from the app config. If a store is added or removed on the backend, users never see it there and cannot switch to it. The screen should fetch the current store list from the backend when it opens and use that list instead. A loading indicator should show while the fetch runs, and the screen should keep working if the fetch fails. Saving should also stop treating the same store as "changed" just because the store object was replaced by a freshly loaded one.

Right now the screen builds a CommonMultiStoreListAdapter from the config's `stores`, sets `selectedStore` on it, and attaches it to `storeRecyclerView`. Nothing ever refreshes that list. I want to call the backend's store endpoint right after that setup, through `StoreEndpointsApi.getStoresAsync` on `BelritoApplication.instance.apiClient`. I'll show the progress dialog from `AppUtils.createProgressDialog` for the duration of the call. When the callback arrives, I hop to the UI thread. If `stores` is null I just dismiss the dialog, and the config list stays in place. Otherwise I hand the result to the existing `StoreListUpdateRunnable` together with a `StoreListListener` and the dialog. I expect it to swap in the new list and close the dialog, but I still need to check that it really does both. If the call throws `ApiException` synchronously, I dismiss the dialog too, so it is never left stuck on screen.

Replacing the list creates a problem in the save path. It decides whether the store changed with `selectedStore != initialStore`, which is an identity check. After a reload, the selected store is probably a new `MultiStoreDto` instance even when it is the same store. That would wrongly write `multiStoreSelectedStore` and report a change. I'll compare by `id` instead and treat a null `initialStore` as a change. `selectedStore` is already null-checked before the comparison.

A test should cover four cases. First, a failed or null response leaves the config stores visible and dismisses the dialog. Second, a successful response replaces the list. Third, picking the same store after a reload does not set `changed` or put the extra. Fourth, picking a store with a different id does.